In the gallery settings screen, some actions such as "show now" clear the photo selection, but the screen does not notice. The grid keeps showing photos as selected and the add button stays hidden. After an action resets the selection, the grid and the add button should update to match, so the user can add photos again.

Today GallerySettingsActivity calls onSelectionChanged only from its chosenPhotos observer and its own selection paths. That method refreshes the grid adapter and hides or shows the fab depending on whether multiSelectionController.selectedItemIds is empty. MultiSelectionController.reset() just clears the set. So any action that resets the selection, like force-now from the menu, leaves the stale checkmarks and the hidden add button in place until something else happens to trigger a refresh. I could call onSelectionChanged after every reset call site in the activity. But a reset can also be reached from code that holds only the controller, and each new action would need to remember the call. It is cleaner for the controller to report the reset itself.

I'll give MultiSelectionController a small SelectionListener interface with onSelectionChanged and a nullable listener field. reset() notifies the listener after clearing and skips it when the field is null, so other users of the controller keep working. The activity implements the interface, makes its existing onSelectionChanged public with @Override, and registers itself in onCreate after the grid and its adapter exist, because the callback touches the grid. The test should check that after show-now completes, the fab is visible again.